Several click listeners start a branch by copying a static field into a local that nothing reads, such as `AlbumFaceAnimTipsDialog.offsetY`, `TipsDialogView.translateY` or `AlbumPhotoAdapter.ViewHolder.VIEW_TYPE_PHOTO`. These locals draw unused-variable warnings. They also mislead readers, who go looking for where an offset or view type feeds the tap logic and find nowhere. In some files they are the only reason certain imports exist. I want these handlers free of the dead reads, and every tap to behave exactly as it does now: same guards, same events logged, same dialogs and previews.

In `ClickHandler`, each dialog-preview branch casts `this.target` to its dialog type and pulls the preview resource id and target `ImageView` out of `this.position` and `this.data`. It then reads that dialog's static `offsetY` or `translateY` into `smallOffsetY`, and nothing later in the branch uses it. The photo-adapter branch does the same with `VIEW_TYPE_PHOTO`. The real work is the `ClickGuard.isFastClick()` or `isRapidClick()` check, the optional analytics call, and the `previewImage` update, and none of it depends on these locals. The same pattern appears in `ClickDispatcher`, `ShareTipsClickListener`, `PhotoItemClickListener`, `VideoItemClickListener` and `AlbumVideoClickListener`, so I am clearing it across all of them together rather than leaving half the handlers inconsistent.

The one thing a bare static field read can still do is force the owning class to initialize. It would have no effect if the field is a compile-time constant, because that gets inlined. In the `ClickHandler` branches this cannot matter, because each branch already holds an instance of the class it reads from, so that class is initialized before the read. `ClickDispatcher` is less clear-cut. Its cases read fields such as `AlbumActivity.decodeLock`, `RetouchActivity.isMagnifierHidden` and `RemovalPanelControl.removalXfermode` with no instance nearby, and then simply return or break. I still need to check that none of those classes relies on a static initializer being triggered from a click. I expect none do, since each of those classes is probably loaded long before such a click can happen.

I am deleting the reads outright rather than prefixing names or adding suppression annotations. The values are never used, and keeping them would preserve exactly the confusion I am trying to remove. Once they are gone, imports that existed only for them become unused and should go too: the activity classes, `RemovalPanelControl`, `AlbumVideoTipsDialogView` and `PorterDuffXfermode` in `ClickDispatcher`, and `AlbumVideoActivity` in `VideoItemClickListener`. The comments about fall-through and `break` in `ClickDispatcher` still describe the control flow correctly, because the order of the cases does not change.

There is no new behaviour to test, so the tests should pin down the existing behaviour across the cleanup. For each dialog kind, a tap that passes the guard should set the preview image and should log the event only where that kind logs today: with a callback check for some kinds, always for `AlbumTipsDialogView`, and never for kind 7. A tap rejected by the guard should leave everything untouched. Each `ClickDispatcher` type should still return without side effects.